The shared base-library helpers are still reached through Java-style accessors. Call sites use getter methods such as MmkvStore.getInstanceLazy() and getInstance(), PermissionHelper.getInstanceLazy(), RuntimeFlags.isTestMode() and AppPreferences.getInstallReferrer2(). The text-watcher callback is called onInput in some places and replyTextCallback in others. These helpers now expose Kotlin properties and one consistently named text-change callback, so the old calls no longer line up with the library. The sync-profile-and-order screen, along with the other screens that use these helpers, needs to compile against that surface. Its per-user draft caching and input handling must behave exactly as they do today.

This activity uses the base library in three ways. It passes RuntimeFlags.isTestMode() into the slide-bar setup. It builds length-limited watchers for the name, POI name and specific-question fields, each with an onInput lambda. Its draft cache goes through MmkvStore.getInstanceLazy() in restoreCache, saveProfileCache and the static clearCache. The library now offers instance as a property on MmkvStore and PermissionHelper, testMode on RuntimeFlags, installReferrer on AppPreferences, and onTextChanged as the watcher's callback name. The old names are what break the build here.

I will do a straight rename at each call site rather than add deprecated shims in the library. Shims would leave the getInstance and getInstanceLazy split alive, and that split is exactly what the library is collapsing. The MmkvStore call sites now route through the single instance property. I am assuming it returns the same default store the old accessors did, and the MMKV wrapper is worth a quick check to confirm that. If it does, existing drafts stay readable. The keys must not change: KEY_SYNC_PROFILE_AND_ORDER_CACHE plus UserInfoHelper.getUid() stays the same for read, write and remove. That keeps the per-user isolation and means an empty or missing entry still leaves the defaults in place.

For the watchers, only the callback's name changes. The bodies still update updateBody.nickname and profile.name, poiName and the profile cache, and the visibility of the question close icon. The other arguments stay as they are (view, maxLength, counter view or null), so only the callback's named argument moves. The same sweep has to cover the other modules: the reading place-order draft, the online-time guidance flag, the rate-page reply cache with its replyTextCallback, the info-edit draft, and the report logger's local log cache and install referrer. It also covers IMChatActivity's permission request and its image-loading import, which probably needs to be checked against the renamed extension. I expect more files to need the same treatment.

A test should confirm three things for this screen. A profile saved through saveProfileCache is restored by restoreCache for the same uid, and is not restored under another uid. clearCache removes only the current user's entry. Typing in each field still fires the callback, so the nickname, POI name and close-icon state update while maxLength continues to limit input.